FtpConnection keeps a remote port that the server hands it but never uses, which leaves a dead field and a misleading setter. The unused state should go, while the server can still pass the remote port exactly as it does today.

Right now setRemotePort stores its argument in the remotePort field, and nothing in this class appears to read it back. Only the remote address and local port seem to matter for the connection's behaviour. I still need to check the rest of the project for any reader of remotePort before I drop it. The field only suggests the connection tracks something it doesn't, so I want it gone.

I can't just delete setRemotePort. The class implements ServerBase.ConnectionHandler, and the server probably calls the setter through that interface, so removing it would break that caller. So I'm keeping it as an empty method and moving it next to setConnectionOptions, which already takes values this connection ignores. I'll widen the comment above that group so it names the remote port as well as the TLS values. Any other code that touched the old field needs checking too. A test should confirm that calling setRemotePort still works and has no visible effect on the connection.